The OSS upload-token interface still declares its endpoint with unclear one-letter annotations and types (`@o`, `@a_2`, `q`, `ab`) from packages like `peltevo` and `nethttp`. It should be written against the standard Retrofit, RxJava and OkHttp APIs, like the other service interfaces, so it is readable and builds against the real libraries.

Right now `OSSApi.getOSSToken` is declared with `@o` on the path "api/rest/oss/base/upload", takes an `@a_2 ab` parameter, and returns `q<OSSUploadResponse>`. Judging by their use, these read as a POST annotation, a body annotation, an OkHttp request body and an Rx stream type, but the names are unclear and don't match the Retrofit, RxJava and OkHttp packages the rest of the networking code is moving to. I'll map `@o` to `@POST`, `@a_2` to `@Body`, and `ab` to `RequestBody`, and keep the path string exactly the same, since the Javadoc notes that OSSApiProxy passes that path to ApiClientFactory and RequestBodyBuilder.

The return type needs care. The sibling interfaces map `x` to `Single`, but this one uses a different letter, `q`. I'm reading `q` as `Observable`, and I won't reuse `Single` here, because the callers probably subscribe expecting an Observable. I still need to check OSSApiProxy and any other caller for that. A test should confirm that the method posts to the unchanged path with the body and emits the parsed `OSSUploadResponse`.